In the REO Annex I report, the grand-total percentage and balance columns (somao, somap) are computed from the instance totals only. They leave out the line 78 figures that the other grand totals already include. As a result, the total row's ratio and remaining balance disagree with the summed columns beside them. Both values should reflect the full grand totals.

Right now the grand-total block builds somaq through soman by adding the line-78 amounts to the instance totals from getCategoriaDespesa. For example, somaj is ttMovimReceitaMovim + despesaMuni + movimento, and soman is ttLiquidacaoReceita + liquidada. But somao divides ttLiquidacaoReceita by ttMovimReceitaMovim, and somap subtracts those two, so neither includes line 78. The comment even says that somao and somap use the instance totals only. On the line-78 row itself, o78 and p78 are derived from liquidada and despesaMuni + movimento. So the total row is inconsistent: its ratio and balance are not derived from the totals printed next to them.

I'll make somao the full liquidated total (ttLiquidacaoReceita + liquidada) divided by the full updated total (ttMovimReceitaMovim + despesaMuni + movimento). somap becomes that same full updated total minus the full liquidated total. I'll also drop the now-wrong sentence from the comment. Repeating the sums inline keeps it parallel with somaj and soman rather than reading them back out of params. A zero denominator still gives a non-finite double, as it did before. A test should check that somao equals soman/somaj and somap equals somaj − soman for nonzero line-78 inputs.